The adapter code carries needless noise: it calls toString() on values that are already strings and passes a section lookup through a throwaway temporary. This makes it harder to read. It should be simplified to match the other list adapters, with no change in behaviour.

In the click handler, idString already comes from tag.toString(), so calling toString() on it again, both in Integer.parseInt and in the "Invalid ID format" log message, does nothing. In getPositionForSection, the value from sectionStarts.get(section) goes into a local Integer and is then copied into position. Assigning it directly unboxes it the same way. The IndexOutOfBoundsException fallback to 0 is untouched. I am not fixing anything here, only trimming, and I am making the same cleanup in the appraisal and notes adapters so they read alike.

The behaviour has to stay exactly as it is. An unparseable id still logs and becomes -1, and a missing section still yields 0. A null entry in sectionStarts would fail on unboxing before and after, so that does not change either. A test should confirm that a bad tag still maps to -1 and that an out-of-range section returns 0.